The permission-request code in the first-run dialog click handler is hard to follow. The permission list is an untyped collection, so every read needs a cast. Variables have meaningless names like `list2` and `str2`. Grant checks compare against a bare `0` instead of the platform's named "granted" value. Anyone reviewing why notifications or media access are or aren't requested has to decode all of this first. The code should read clearly and be type-checked, with no change in which permissions are requested or in how the granted result comes out.

Inside the click handler, the code walks the selected `PermissionType` entries and gathers Android permission strings into a raw `ArrayList` called `list2`. Which strings it adds depends on the ordinal and on whether `Build.VERSION.SDK_INT` is at least 33. It copies them into `permissionArray` with a `(String)` cast on each element. Then, on API 23 and up, it loops over the array. For each entry in `permissionArray` it calls `ContextCompat.checkSelfPermission` and compares the result to `0` to set `bool`. It also breaks out early with `Boolean.FALSE` when `READ_MEDIA_IMAGES` comes back as anything other than `0`.

The trouble is readability, not behaviour. The raw type hides that the list only ever holds permission names, and that forces the cast. The names `list2` and `str2` say nothing, and the literal `0` makes a reader recall that it means granted. The comments above these lines already have to explain that "a result of 0 counts as granted", which shows the code isn't saying it on its own.

I'm keeping this a pure rename-and-type cleanup. I'll make the list `ArrayList<String>` and call it `permissionNames`, so the copy loop can drop the cast. The loop variable becomes `permission`. Both comparisons, `==` in the grant check and `!=` in the `READ_MEDIA_IMAGES` check, will use `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I could also restructure the loop or change how `bool` is worked out, since it keeps only the last permission's result. But that would change observable behaviour, and it deserves its own look rather than riding along with a naming change. The `Iterator<PermissionType>` and the `str` branch variable stay as they are.

`PERMISSION_GRANTED` has the value 0, so both comparisons behave exactly as before. Generics are erased at runtime, so typing the list changes nothing about what ends up in `permissionArray`, and `size` is still taken from the same list. If the selected list yields no permissions, for example only the notification ordinal on a device below 33, `size` is 0 and the check loop still doesn't run. Nothing outside this method should need changing, because the list and loop variable are local.

A test should confirm the behaviour hasn't moved. On an SDK 33 device it should check that the media ordinal requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and that below 33 it requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It should also check that `POST_NOTIFICATIONS` is added only on 33 and up. For the check loop, it should confirm that a denied `READ_MEDIA_IMAGES` stops the loop with `bool` FALSE, and that `bool` otherwise ends up reflecting the last permission checked, exactly as it did before.